The cell renderer in DataTableModel builds its Tahoma fonts with bare style numbers (0 and 1), and a related download-error dialog passes a bare 1 as its message type. Readers must remember what those numbers mean. The code should spell out plain, bold and information-message intent directly, with exactly the same on-screen result.

In the renderer's switch on ii, each branch creates a new Font("Tahoma", style, 12) with style given as a literal. Cases 1/6 and 4/9 use 1 and cases 2/7, 3/8 and default/5 use 0. Those values are the AWT constants Font.BOLD and Font.PLAIN, so I name the constants instead. Behaviour does not change: the same styles, size, icons and colorBlue foregrounds apply. The paired case labels stay as they are, with case 1 falling into case 6 and so on, so each pair still shares the font and icon line. Restructuring that switch is a separate question and out of scope here.

The same cleanup applies to DownloadDialogPrepareTask. There the 1 passed to od.MessageDialog is the message-type argument, and JOptionPane.INFORMATION_MESSAGE has that value, so that call also reads clearly with no change in behaviour. A test should check that the rendered font style is bold for ii 1, 4, 6 and 9 and plain for 2, 3, 5, 7, 8 and the default. It should also check that the icons and foregrounds per case are unchanged.